When two web-page push messages arrive one after the other, the app should show each as its own notification, and tapping each should open the page it was sent with. Today a later page push can probably replace the earlier notification or redirect its tap, so users lose a link or land on the wrong page. Malformed pushes should still be ignored.

The push test sends one plain notification, one page push with a title and url, a message that is not JSON and a page push with no url. It then expects two posted notifications. That covers a single page push. It never checks what happens when a second page push follows. I suspect the service reuses a notification id or a PendingIntent request code for the page type. If so, the second push either replaces the first notification or rewrites the extras the first one's content intent carries. I still need to look at how the service builds the id and the PendingIntent. The fix has to give each page notification its own identity. Changing only the PendingIntent flags would not stop a shared id from replacing the notification. Changing only the id would still let a shared request code overwrite the url extra.

The test should send a second page push with a different url after the malformed ones. It should expect three posted notifications, which also confirms the two bad messages still post nothing. The first page notification must keep "http://127.0.0.1/p" and "Page". The notification at index 2 must open with "http://127.0.0.1/q". The token broadcast checks that follow stay as they are.